When a reader backs out of a text book they have read into chapter 2, the book's detail page still offers "开始阅读" (start reading), as if nothing were read. It should offer "继续阅读" (continue reading) and open the book where the reader left off, including after the app restarts.

In ReaderFromStartTest, the reader opens the text book, taps forward until curChapIndex reaches 2, and checks the page text. Then it presses back and expects the detail page to still show "开始阅读". So the detail page has no idea how far the reader got. The fix probably saves the last chapter into the history entry through LibraryStore and has the detail page read that entry back. That other code still needs a look.

With that in place, the existing test's expectation becomes wrong. After back, the detail page should show "继续阅读", so the test's expectation and its comment change to that. A new ProgressTest covers the rest. It restarts the activity and checks the "上次读到：第二章 一封信" line. It checks that continuing opens chapter 2 with the expected text. It also checks that the stored history entry holds id 1001 and that chapter title.